OrderDetailClickListener keeps its captured value in a field called `a1`. The name says nothing about what the value is, yet it is the order number that gets passed to CharterOrderDetail. Anyone reading or extending the listener has to trace the callers to find that out. The field and constructor parameters should say what they carry, and the listener should behave exactly as it does today.

Right now OrderDetailClickListener stores `index`, `owner` and an opaque `a1`. When the owner is a CharterLineCreate, it builds an Intent to CharterOrderDetail, puts `(String) a1` under the "orderNo" extra and calls customStartActivity. That tells me `a1` is the order number, so I'm renaming the field and both constructor parameters to `orderNo`, including the two-argument constructor that delegates with index -1. The extra key, the cast and the instanceof check all stay the same, so behaviour does not change.

I'm making the same kind of rename in the sibling listeners, each named for how it uses its value: `orderNo` in DeleteConfirmListener and FindViewListener, `activity` in AddClickListener, `isRefresh` in LocationRetryRunnable, and `context` in RefundLeftClick and PayClickCallback. The field is private and only read inside the class, and the constructor signatures keep their types and arity, so call sites probably need no edits. It is still worth a quick compile and a search for any reflective use. A test only needs to check that "orderNo" on the started intent matches the value passed in.